The dialog callbacks in MainWebViewActivity still use meaningless parameter names such as arg0 and arg1. These are leftovers from generated listener stubs, and they make the handlers harder to read. LoginActivity has the same problem with its arg0–arg3, fff, dir2 and id1 style names. Please give these parameters and locals descriptive names that match the Android listener conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

In MainWebViewActivity, the confirm-finish dialog, the cached-book/mobile-network dialog and the download-done dialog all attach anonymous DialogInterface.OnClickListener instances, and the cached-book/mobile-network dialog also attaches an OnCancelListener. Their parameters are named arg0 and arg1. None of the bodies read those parameters. They call finish(), set reuseCachedBook or skipNetworkCheck, call openPreview(previewJson), reset previewBusy, or call AppNavigator.openMyLibrary. So the cause is purely naming. I'll rename them to dialogInterface and which, after the framework's own meaning: the dialog and the pressed button. The logic, including the id == 2 branching and the captured previewJson, stays untouched.

I could use an alternative like single-letter names or "dialog". But "dialog" could be confused with the dialog variables being built around these listeners, and dialogInterface/which reads clearly next to the builder calls. In LoginActivity, the spinner callback does use its parameters, so I'll rename them to parent, view, position and id and update the getItemAtPosition call to match. One thing to check there is that a parameter named id or view doesn't shadow a field or local the body relies on. The other leftovers in that file (filesPath2, dir2, id1, fff, out2) get descriptive names. The filesPath rename needs checking against any other filesPath in the enclosing scope, so it doesn't clash or shadow. Since nothing behavioural changes, a test only needs to confirm that the project compiles and the dialogs and spinner behave as before.